The home screen's action handler no longer fits the view model it serves. LearningViewModel now keeps its state in a kotlinx MutableStateFlow and runs work through kotlin coroutines. The handler still implements the app's own emitter and continuation types, builds the sync coroutine with an extra argument, and calls a popup method by its old name. The handler should plug into real flow collection again. Its three streams must behave exactly as before: storing a list in state, starting an inbox sync, and showing popup hints.

One class serves three streams, and `kind` picks the branch. Kind 0 stores a list in state. Kind 1 starts a sync only when a native session exists and `mustChangePassword` is false. Any other kind handles a popup hint. A hint is shown when its trimmed type equals "manual_popup", or when the raw `eventType` is one of the three campaign types. Today the class implements the app's own `ActionEmitter` and takes the app's own `Continuation`. The view model's flows now expect kotlinx collectors, so this handler can't be handed to them.

I'll have the class implement kotlinx `FlowCollector` and take kotlin's `Continuation`. I'll drop the `flow.ActionEmitter` marker from `@Override`. The local used for the state copy becomes a `MutableStateFlow<LmsAppState>`, because that is what `uiState` now is. I'd rather not wrap the real flow back in `StateFlowCell`. That would keep two state types alive and risk the handler writing to a cell nobody observes.

The sync coroutine no longer takes a trailing null completion. This matches how `PendingCampaignFetch` is now built in `CampaignPopupController`. I still need to check that `SyncPlanCoroutine` has a three-argument constructor. On `inAppMessages`, the popup call becomes `refresh(true, hint)`. I should confirm that `ClaimController` offers `refresh` with the same meaning as `present`. The `flow.StateFlowCell` import stays but is probably unused after this.

Every branch must still return `Unit.INSTANCE`, and the gates must stay as they are. Tests should emit through each kind:
- Kind 0 updates `uiState`.
- Kind 1 launches nothing when there is no session or a password change is forced, and launches otherwise.
- The popup branch fires for "manual_popup" with padding, and for an exact campaign type.
- The popup branch stays silent for a padded campaign type such as " campaign_test".